Before the verb game timer restarts or is torn down, its earlier timer subscription is released through an unclearly named helper, ak.a_2.a. The intent is hard to see. The release should be written plainly as a dispose through RxJava's standard disposable utility, and it should behave the same wherever the timer is reset.

Just before startTimer runs in the VerbGameLambda restart path, the code checks verbGameFragment.timerDisposable for null and passes it to ak.a_2.a. The comment even says only that it is "passed to ak.a_2.a", which tells a reader nothing. The same call shows up in VerbGameFragment in three places: when the timer starts with remainingSeconds above zero, when it pauses after saving totalSeconds, and in teardown before the shared disposables are cleared. The helper probably disposes the holder, but the name hides that. I'll use RxJava's DisposableHelper.dispose, which the timer's Rx types already point to, in all four places at once so they stay consistent. I'll keep the null checks, and I'll reword the comment to say the earlier timer is disposed.

The main thing to confirm is that DisposableHelper.dispose accepts the ck.g_2 holder type. It takes an AtomicReference of a Disposable and disposes it idempotently. I still need to check that g_2 really is such a reference. If it is not, this won't compile, or it will do something other than ak.a_2.a does. A test should start the timer and then restart the game. It should check that the old ticker stops emitting, so tvTime shows "1:00" and then counts down only once per second. A second test should check that a pause followed by resume, and then teardown, do not throw when the holder is already disposed.